In the message list, if a load-more request fails, the page counter stays advanced. The next load-more then skips the page that failed, so those messages never show up. A failed load-more should leave paging where it was, so the next attempt asks for the same page again.

Right now `onLoadMore` increments `page` and calls `initData()`. In `onFail`, when `mXRefreshView.mPullLoading` is set, the code only calls `stopLoadMore()`. The comment even says the page stays advanced on failure. That means a single network error permanently skips a page of messages. The simplest fix is to decrement `page` in the same `mPullLoading` branch of `onFail`, undoing the increment from `onLoadMore`. I considered incrementing only on success, but the request presumably reads `page` when it is built, so it has to be advanced before `initData()` runs. Rolling it back on failure keeps that flow intact.

Keeping the decrement inside the `mPullLoading` check matters. A failed pull-to-refresh probably never advanced `page`, so it must not step back. I'll also update the comment in `onLoadMore`. A test should fail a load-more and check that the retry requests the same page number, and that a failed refresh leaves `page` unchanged.